The day and week helpers on our `Date` class return boundaries that are subtly wrong.

`beginningOfDay` zeroes the hour, minute and second but keeps the source milliseconds. The end-of-day helper stops at 23:59:59 with whatever milliseconds the source had. Range checks built on them can therefore miss records near the edges of a day.

The first/last-day-of-week helpers, including the previous-week and next-week variants, always pick Sunday and Saturday. In a Monday-first locale the "first" day lands after the date.

The week should follow the default locale's first day of week. The day bounds should be exact to the millisecond.

Right now `beginningOfDay` builds a `Calendar` from the stored date and sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero. It never touches `MILLISECOND`, and its own doc comment admits the milliseconds keep the source value. The end-of-day method does the same with 23, 59 and 59. So "beginning of day" for a timestamp at 10:15:30.742 is 00:00:00.742, and "end of day" is 23:59:59.742. The first 742 ms and the last 257 ms of the day fall outside the bounds. Any query like "between beginningOfDay and endOfDay" quietly drops them. The fix is to also set `MILLISECOND` to 0 and 999, and to correct the doc comment so it says all four fields are zeroed.

The week helpers call `cal.set(Calendar.DAY_OF_WEEK, cal.getActualMinimum(Calendar.DAY_OF_WEEK))` or `getActualMaximum`. Those are always Sunday and Saturday, whatever the locale. `Calendar.getInstance()` uses the default locale, so the week a `DAY_OF_WEEK` set resolves into is that locale's week. When the week starts on Monday, Sunday is its last day, so "first day of the week" moves forward past the date. Saturday is its sixth day, so "last day" is one short. The existing comments already describe the symptom; the code just never acted on it. The previous-week and next-week variants shift by `WEEK_OF_YEAR` first and then have the same flaw.

For the first day I set `DAY_OF_WEEK` to `cal.getFirstDayOfWeek()`. That stays within the locale's week, because that is how the calendar resolves the field. For the last day I could compute "first day minus one, plus seven" or map the first day to its predecessor by hand. It is simpler and less error-prone to set the first day and then `add(Calendar.DAY_OF_MONTH, 6)`. Because `add` normalises, crossing a month or year boundary comes out right without special cases. I apply the same two-step pattern in all three last-day week methods so they cannot drift apart.

Some edges need care. A date that falls exactly on the locale's first day of week must map to itself, not to the previous or next week. A Sunday in a Monday-first locale must map back to the preceding Monday. A week spanning December into January must end in the new year. The week methods keep the source time of day; I am not changing that here, only which day they land on. Callers wanting whole-day bounds still chain `beginningOfDay` or the end-of-day method.

Other callers in the project may have compensated for the Sunday/Saturday behaviour, or may compare against stored values that carried stray milliseconds. Those still need a look, but nothing in this class itself depends on the old results.

Tests should pin down several things. `beginningOfDay` has millisecond 0 and `endOfDay` has 999 for a source with non-zero milliseconds. Under both a Sunday-first and a Monday-first default locale, the first day of the week is not after the date, the last day is not before it, and they are exactly six days apart. The previous-week and next-week variants should land exactly seven days away from the current-week results. A year-crossing week should come out right. Tests should set and restore the default locale explicitly so they do not depend on the machine.